If application init fails, either because the application passed in is null or because the local app config cannot be loaded, every later attempt to init the application is refused as a re-entry. The app stays unusable until the process restarts. A failed attempt should let a later call try again.

Separately, code inside the SDK init success listener should be able to report events through an initialised reporter, which it cannot do today.

In initApplication, applicationIniting is set to true before any work. On failure nothing resets it. That covers a null application, which only logs an error, and a null InitConfig from loadLocalAppInfo, which logs and returns. The guard at the top then rejects every later call, so one bad call permanently blocks application init. The simplest fix is to reset applicationIniting to false on both failure paths, leaving applicationInited untouched since it is only set after success. I'll also update the comment on the flags to say a failed init clears the in-progress flag so a later call retries. I prefer resetting at each failure exit over a try/finally because the success path must keep the flag meaningful. If other early exits exist further down, they probably need the same treatment, and I should check for them.

In onSdkInitSuccess, ReportHelper.init() currently runs after sdkInitListener.onFinish(). Anything the listener reports therefore goes through an uninitialised reporter. I'll move init to right after the flags are set and before the listener runs, so the listener can both pass checkSdkInited and report. The onCreate report and the flush of cached Orion events still come after. The test should clear applicationInited by reflection, call initApplication with null, then call it with the real application, and assert applicationInited is true. That pins down that a failed call does not lock out a retry.